Menu item ids are scattered as bare numbers across the screens and the central click handler: the begin menu, the option screen, the score and game-over screens, and the show/hide calls in the game class. Nothing ties the number used when a button is added to the number checked when it is clicked or hidden, so a mistyped id breaks silently. The shared constants class also has misspelled names for the high-score and close-sound ids. The ids should be referenced by clear, correctly spelled names everywhere, and every button must behave exactly as it does today.

Right now MenuBeginScreens adds its six buttons with literal ids: 0 for resume, 1 for new game, 81 for options, 2 for score, 3 for the leaderboard and 82 for more. Its OnButtonClickDown switches on 3, 7, 8 and 77. Id 3 goes to the game's OnMenuItemClick. Ids 7 and 8 toggle sound and save the setting right away. Id 77 opens the app through the action resolver. The game class then hides and shows items 0 and 1 by the same bare numbers, depending on whether the engine state means the game is finished. The ids only work because the same literals are typed the same way in each place, and a reader cannot tell what 81 or 77 means without searching for it.

The constants class already defines named ids for most of these, including GAME_ID_PLAY = 1, GAME_ID_SCORE = 2, the high-score id 3, and the sound ids 7 and 8. Two of those names are misspelled, GAME_ID_GHIGH_SCORE and GAME_ID_COLSE_SOUND. I want to fix the spelling before I start using them, so the misspellings do not spread into every screen. Any existing reference to the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for such references.

I am replacing each literal with the matching constant instead of adding a small local enum or per-screen fields. The menu library's AddItem, showItem and hideItem take plain ints, and the switch statements need compile-time constants. Static final ints with literal initializers satisfy both, and the shared class keeps one source of truth across screens. Each constant must keep the value of the literal it replaces: 0 for resume (GAME_ID_GOON), 81 for options, 82 for more, 77 for app, and the option-screen ids 83 to 86. Otherwise OnMenuItemClick in the game class would send clicks to the wrong branch. I need to check that GAME_ID_GOON, GAME_ID_OPTION, GAME_ID_MORE, GAME_ID_APP and the sound and music on/off ids exist with exactly those values, and add any that are missing. I am not changing what any id does. Case 7 still calls closeSound and case 8 still calls openSound, so this stays a pure renaming. I will update the comment above the switch to refer to names instead of numbers.

The same substitution has to happen in the other places that use these ids. In the game class that means showBegin, the sound and music open/close methods, and the cases in OnMenuItemClick. It also covers the items added in GameOptionScreen, GameScoreScreen and GameOverScreen, which use ids 9, 5 and 6 for upload, retry and menu. Each of those screens needs the GameConstant import.

A test should check that every button on each screen still registers the same numeric id as before. Clicking resume, new game, options, score, leaderboard and more should still reach the same handling. Toggling sound should still flip the visible item and save the state. After a finished game, showBegin should still hide resume and show new game, and the reverse when a game is in progress.